bytesWidth returns wrong widths for any byte with the high bit set. Bytes 0x80–0xFF should be measured as the characters 0–255 they stand for, as other text APIs treat byte strings, and not as unrelated high Unicode characters. Accented Latin text is currently mis-measured.

Right now bytesWidth casts each byte straight to char. Java bytes are signed, so a value like 0xE9 sign-extends to 0xFFE9. That index fails the kMetricsCacheSize check and goes to internalCharWidth, which then measures a character in the 0xFF80–0xFFFF range instead of the intended Latin-1 character. The existing comment treats this as a harmless detour to the native path. In fact the width is simply wrong, because a different glyph gets measured.

I'll mask each byte with 0xFF before the cast, so bytes map to 0..255. Most high bytes then come from the fWidths table, which is also cheaper. According to the updated comment, char 255 still lies above the table, so byte 0xFF keeps going through internalCharWidth. I'll keep the bounds check so that case stays correct, and I won't widen the table here. A test should check that bytesWidth on a single high byte such as 0xE9 equals the width of the char with the same value, probably through charWidth. It should also check byte 0xFF against char 255, and confirm that plain ASCII results don't change.